The explanatory comments in StringResources should be reworded to match the comment pass going through the other string resource factories. This is a text-only tidy-up. The resource entries, qualifiers, offsets and lookups must stay exactly as they are.

Two comments in this class are in scope. One, in accountSignedInWithAppleText, explains that region variants pair a LanguageQualifier language with a RegionQualifier region. The other, in the labs_mode_deviceId branch, explains that a single-entry key goes through SetsKt.setOf with one argument, while multi-locale keys pass an array. I am rewording these to use the labels x_2, a0_2, c1_2 and d1_2. What those labels stand for is unclear from the code here. They no longer match the identifiers the statements actually use: SetsKt.setOf, new LanguageQualifier("ar") and SetsKt.emptySet(). I should probably check that readers can still map them back.

The other factories are getting similar comment edits, but not uniformly. StringResourceFactory4 now names SetsKt.setOf(new LanguageQualifier(..)). Others name SingletonSets or SetBuilders. So there is no single vocabulary to follow, and I am limiting this to wording.

No statement changes. The empty qualifier set, the ResourceItem path with 6899L and 42L, and the StringResource key all stay as they are. The 7666 + 132 + 1 = 7799 chain note is also untouched. There is nothing behavioural to test beyond confirming the class still compiles and that resources such as labs_mode_deviceId resolve to the same file ranges as before.